The site addresses the app scrapes are typed out as string literals in each screen that loads data, including the magic-cube (mofang) list screen. If the site moves or changes its paths, every screen has to be hunted down and edited. The addresses should live in one shared place that every screen reads.

In MoreFoodActivity the loader thread builds content_url from a hardcoded mofang address. On refresh it uses the bare address, and on load-more it appends "/page/" plus the page number. It also logs the same literal rather than anything derived from it. The other screens (SearchActivity, MoreHealthActivity, HomeFragment, CatagoryFragment) repeat the same hosts, so I'm moving all of them onto the shared Constants class from the library's api package, and here that means Constants.MOFANG_URL. I keep the "/page/N/" suffix exactly as it is. The literal currently ends in a slash, so load-more gets a doubled slash, and that stays the same only if MOFANG_URL keeps the trailing slash. I'll check its value.

I'm not building a URL helper. Plain concatenation with constants matches how the other screens are being changed. The log call can pass the constant directly, since the old .toString() on a literal did nothing. This file probably needs the Constants import, as CatagoryFragment does, and I'll confirm that. A test should check that refresh and page-N load-more produce the same URLs as before.